The sign-on screen's pager misbehaves. The first page never gets the handling that later pages get when they are selected. After the activity is recreated, the activity also talks to fragment instances that are not the ones on screen. The first page should behave like any other, and the activity should always reach the fragments actually displayed.

Setup wires the adapter, adds the activity as an OnPageChangeListener, and then calls setCurrentItem(0). Selecting the already-current item does not fire onPageSelected, so whatever per-page work onPageSelected does never runs for page 0. Reworking the listener would be more invasive, so I'll just call onPageSelected(0) explicitly after wiring.

The adapter's getItem returns prebuilt instances from mFragments. When the FragmentManager restores state after recreation, the pager's instantiateItem finds the existing fragment by tag and never calls getItem. mFragments then holds detached copies. Overriding instantiateItem to store whatever super returns back into mFragments keeps the list in sync for both fresh and restored cases. That assumes the adapter only ever serves SignOnFragment, so the cast should hold. A test should rotate or recreate the activity and confirm that calls through mFragments reach visible fragments. It should also check that page 0's selection handling runs on first launch.